Chat messages are sent on async threads, so several players chatting at once can run the logging handlers concurrently. When that happens, log rows can go missing or SQL errors can appear. Every chat line should be stored exactly once, even under parallel load.

Today onChat and onCmd are plain event handlers. AsyncPlayerChatEvent fires off the main thread, so several chats can reach the shared connection at the same moment. That includes the check-and-reconnect step, where isClosed is followed by Connect(), and it can probably lead to a double connect or to statements running on a connection that is being replaced. The update helper also calls prepareStatement(command) but then runs executeUpdate(command) through the Statement interface, passing the SQL a second time. That is wrong for a PreparedStatement. It should be typed as PreparedStatement and call executeUpdate() with no arguments.

The simplest fix is to make both handlers synchronized on the plugin instance. A pool or a queue would be heavier than logging needs. onCmd runs on the main thread, but making it synchronized too means it cannot overlap with a chat write. The test fires the same "alex: hi" chat 40 times through a parallel IntStream. On top of the one earlier row, it should find exactly 41 rows in t_chats, with nothing lost and nothing duplicated.